Resolving a relative script or image path against a page loaded from a file URL with three slashes gives back a URL with only one slash after "file:". The web view then does not treat the result as an asset URL, so relative resources in bundled asset pages fail. Combined URLs should keep the "file:///" form.

The URL-combining helper in NativeWebUtils builds a java.net.URL from the base and the relative part and returns its toString(). For a base like "file:///android_asset/w/i.html" the authority is empty, and toString() drops the "//", so "../js/a.js" comes back as "file:/android_asset/js/a.js". According to the code's own note, IDTKWebView does not take that form for an asset URL. Switching to java.net.URI probably has the same kind of normalisation, and special-casing the "file" scheme by name would be narrower than needed. So I mean to keep the URL resolution and check whether getAuthority() is the empty string. If it is, I rebuild the result as the protocol, then "://", then the toString() text after "protocol:". The test for this helper is in DeviceInfoTest, which calls it as NativeApplication.combineURL; whether that delegates to NativeWebUtils still needs a look.

URLs with a real host have a non-empty authority and keep the plain toString() result, and the MalformedURLException fallback stays as it is. The existing test cases for http and https, root-relative paths, absolute overrides and the "not a url" input should keep passing. I am adding one case to pin the fix: "file:///android_asset/w/i.html" combined with "../js/a.js" must give "file:///android_asset/js/a.js". It sits next to the existing http cases, so it also checks that ".." resolution still works for a file base.